The journey details fragment declares many of its local variables with unclear type names such as `wa.e_2`, `t9.o_2`, `w9.c_2`, `ga.n_2` and `ga.z_2`, and it builds its view models through `androidx.fragment.app.v0_2.b`. Reading `onStart` means guessing what each of these is. I want these replaced with the real library types they stand for, such as Kotlin's lazy, RxJava's scheduler, disposable and observable types, and the fragment view-model lazy helper. The sibling fragments should get the same treatment so the names match across the app. Behaviour must not change.

Today the constructor of `JourneyDetailsFragment` holds the lazy view-model owner in a variable typed `wa.e_2`. It creates both the `JourneyDetailsViewModel` and the `MainViewModel` lazies through `androidx.fragment.app.v0_2.b`. In `onStart`, the 46-slot subscription array is a `w9.c_2[]`. Every local that holds a value returned by `getLifecycleTransformer()` or `getPauseTransformer()` is typed `t9.o_2`. `mapLayerState` is read into a `ga.n_2`, and the results of `MapLayerHelper.map` are sometimes typed `ga.z_2` and sometimes plain `Observable`. None of these short names tell a reader anything, and the mix of `ga.z_2` and `Observable` for the same kind of value makes the wiring look less uniform than it is.

I'll give each of these its proper name. The owner lazy becomes Kotlin's `Lazy`. The view-model factory calls go through `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments as before. The subscription array becomes `Disposable[46]`. The transformer locals become `Scheduler`, which is the type the two getters hand back. `mapLayerState` becomes `ObservableDistinctUntilChanged`, and every `ga.z_2` becomes `Observable`. Each of these needs an import, next to the existing `ObservableMap` import. I'm keeping the variable names like `stateTransf` and the comments about transformers as they are. Renaming locals here would add churn without any gain for this task.

I could have typed everything loosely as `Object` or relied on `Observable` alone, but that throws away information. The point of the work is to make the real types readable, so I'm naming the concrete types. I'm also leaving the other odd names for now: `ga.o0_2`, `fa.c_2`, `ga.y_2`, `c0.b_2` and `Reflection.getOrCreateKotlinClass`. Apart from `ga.o0_2`, which also types two locals, they appear in constructors and calls rather than plain declarations, and each needs its own check before I rename it. Keeping this pass to declarations and the view-model helper keeps it reviewable.

The main risk is a mismatch between a new declared type and what the right-hand side actually returns. `vmLayers.mapLayerState` has to be declared as `ObservableDistinctUntilChanged` on the view model, or at least be assignable to it. `MapLayerHelper.map` has to return something assignable to `Observable`, because its results now feed `ObservableMap`, `fa.c_2` and `ga.y_2` as `Observable`. The getters have to return `Scheduler`, since `B(...)` receives them. I'll confirm each of these declarations in the project rather than assume them. The array size stays 46 and the indices stay 0 to 45, so no slot goes out as null.

The same renames belong in `JourneyPurchaseFragment`, `TermsAcceptanceFragment` and `AlertsSettingsFragment`. They construct their view models the same way with `c0.b_2.b(3, ...)` and `v0_2.b`, and use the same disposable and scheduler types. `AlertsSettingsFragment` imports `v0_2` directly, so that import is swapped rather than just added to. Other fragments probably follow the same pattern and should be swept too, so the app has one vocabulary.

Nothing observable should change, so the check is mainly that the project compiles with the new declarations. Existing tests of the journey details screen should still pass. A useful test would start the fragment and confirm that all 46 subscriptions are non-null and get disposed on stop. It should also confirm that both view models resolve from the intended stores: the fragment-scoped owner for `JourneyDetailsViewModel` and the activity store for `MainViewModel`. That pins down that `createViewModelLazy` received the same providers as before.